The audio upload callback still refers to the cache-layer message model as CachedMessage. Elsewhere, including the chat room message model, that cache-model class is named ChatMessage, so the audio path probably no longer resolves or compiles. It should use the same cache-model class as the image path, so voice messages keep uploading and serializing their attachment.

On upload success, AudioUploadCallback sets the attachment url, builds a CachedMessage.AttachmentContent around the attachment, and calls putExtra only when insertExtra returns true. The sibling AttachmentUploadCallback builds its content the same way, and ChatRoomMessage's constructor now takes the fully qualified cache.model ChatMessage. That suggests the cache model's class name is ChatMessage. The cloud-package callbacks meanwhile import ChatMessage from chat.data rather than cache.model. So both names exist, and I have to pick carefully. AttachmentContent is a nested type of the cache-model class, so here I import cache.model.ChatMessage, not chat.data.ChatMessage.

Nothing else in the callback changes. The url is still assigned before the content is built, so the serialized attachment carries it, and the insertExtra/putExtra guard stays as it is. Two things still need checking: whether other users of CachedMessage remain in the project, and whether this file also touches chat.data.ChatMessage, which would cause a name clash. A test should upload an audio attachment and confirm the serialized content includes the url.